Cart rows show leftover data when a row is reused for another item. An item with no name or description keeps the previous item's text, and an item with modifiers can show the modifier title but not the modifier names. Each row should show only its own item's data.

CartItemViewHolder is probably reused across cart items, but its bind helpers do not fully reset the views. When bindName gets a null name it returns early, so nameView keeps whatever text the last bind put there. bindDescription does the same with weightView. In the modifier block, the branch that probably handles "no modifiers" hides both modifierTitleView and modifierNameView. The other branch shows only the title, so once the name view has been hidden it stays hidden for later items that do have modifiers.

I could reset every view at the top of the bind method. A smaller fix is to make each early return clear its own view, with setText(null) returned directly, and to show modifierNameView next to the title. That keeps each helper responsible for its own view. A test should bind an item with a name, description and modifiers, then rebind the same holder with nulls and no modifiers, then bind modifiers again. It should check that the text is cleared and that modifierNameView is visible.